When calendar colours or order are saved, the schedule screen should be told to reload. Today that signal goes through an analytics logging call, so it reads as an event log rather than a result handed back to the listening screen. It should reliably reach listeners as a fragment result, matching the other screens.

In SettingCalendarFragment, the saveDone observer calls AnalyticsLogger.logEvent with the fragment, the class's simple name as the key, and a bundle of "refresh" to true, but only when changed is true. The comment above it expects the schedule screen to re-read, so this is really a fragment result. Whether the logger call actually reaches a result listener still needs a check. Either way, the name hides the intent. The same pattern appears in many other screens (contact add, approval line, mail write, file delete, calendar colour sheet), so I'm moving them all to one fragment-result helper with the same arguments. Keeping each call site's key and bundle unchanged seems better than inventing new keys per screen.

Here, I keep the this@SettingCalendarFragment qualifier, since the call sits inside the observe lambda. The key and the "refresh" payload stay exactly as they are, so existing listeners keyed on the simple name still match. Nothing should be sent when changed is false. A test should register a result listener under "SettingCalendarFragment". It should check that a true emission of saveDone delivers refresh=true and that a false emission delivers nothing.